The Java code for instance declarations is full of casts that do nothing. Values are cast to the type they already have: the result of `attrAccessCopy` is cast back to `NQNameLookup` or `NType`, the values from typed `Thunk<NType>` and `Thunk<ConsCell>` are cast again, and the result of `Util.<ConsCell>uncheckedCast` is cast once more. These casts make long expressions harder to read, hide the casts that are actually needed, and are likely to raise redundant-cast lint warnings. I want them gone from `PinstanceDcl` and the related classes, with no change in behaviour.

Many of the lazy attribute equations in `PinstanceDcl` follow one pattern. Each reads `context.childDecorated(3).synthesized(lookupType)`, casts that to `NQNameLookup`, passes it through `new OriginContext(context.getNode(), null).attrAccessCopy(...)`, and then casts the result to `NQNameLookup` again before calling `synthesized` for `fullName`, `dcl`, `found` or `errors`. The outer cast only makes sense if `attrAccessCopy` hands back something less specific than what it was given. The other classes I'm touching use the same pattern (`PclassConstraint`, `PprodPatternGadt`, `PannoOccursConstraint`). So I'm relying on `attrAccessCopy` returning the type of its argument, probably through a generic signature. I still need to confirm that signature before dropping the outer casts everywhere.

Some casts have a different cause. Inside the pattern-match code, `matchExpr` is a `Thunk<NType>` and `t` is a `Thunk<NType>`. `matchFail` and `innerMatchFail` are `Thunk<ConsCell>`. Their `eval()` already returns the type parameter, so `(NType)matchExpr.eval()`, `(NType)t.eval()` and `(ConsCell)matchFail.eval()` restate what the compiler already knows. The same holds for `(ConsCell)Util.<ConsCell>uncheckedCast(...)`, because the explicit type argument already fixes the return type. This also covers the ternary that ends in `innerMatchFail.eval()`. Both of its branches are `ConsCell` without the cast, so the conditional expression keeps the same type.

I'm deleting these casts by hand rather than adding a helper or a wrapper that returns typed results. The generic return types are already doing that job, and adding another layer would add surface without making anything clearer. I'm also keeping the rest of each expression as it is. Each `new OriginContext(context.getNode(), null)` stays, and so does the order of calls. The only difference the compiler will see is a missing checkcast on a value whose static type already matches.

I have to be careful about which casts stay. The inner `(NQNameLookup)` on `childDecorated(...).synthesized(...)` is still needed, because `synthesized` returns `Object`. In the `classMembers` equation, the `(Boolean)` around the `found` lookup stays so that `.booleanValue()` can be called. In `PprodPatternGadt`, the `(ConsCell)` on the `dcls` result stays for the same reason. There, the outer `(NQNameLookup)` goes, and so does the cast on the `new Thunk<ConsCell>(...)` expression. Parenthesisation matters too. Once the outer cast is gone, `new OriginContext(...).attrAccessCopy(...).synthesized(...)` has to chain left to right. Because `new` binds before the member call, that works without extra parentheses.

The other classes that use the same `attrAccessCopy` pattern need the same treatment: `PclassConstraint`, `PprodPatternGadt` and `PannoOccursConstraint`. Any further call sites of `attrAccessCopy` and typed thunks elsewhere probably need it as well, so I'll search the project for casts around `attrAccessCopy(` rather than rely on memory. Leaving a few behind wouldn't break anything, but the cleanup would be inconsistent.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly, ideally with redundant-cast lint enabled and no warnings from these classes. The existing compiler tests for instance declarations must still pass. Those cover a found class, a missing class name whose lookup errors are reported, the warning paths that depend on `found`, and the pattern-match fallback that raises "Error: pattern match failed at silver:compiler:definition:core:InstanceDcl.sv:40:4". That message text has to stay exactly the same.